The core checkboxes on the tree page are found by matching a hard-coded core tag constant. Pages or subclasses that use a different tag for core parameters therefore break "select all cores" and its checkbox state. Core detection should follow the tag each page actually uses.

In Page2Tree two places pick out the core controls. One is the loop over getControls() that skips the boot core and toggles the enabled Buttons. The other is isAllAvalabileCoreSelected, which filters controls by tag to count the selected and inactive cores. Both compare against the fixed PARAMETER_CORE_TAG. A page whose core parameters carry a different tag finds no matching controls. Select-all then does nothing, and the tri-state result is computed over an empty list. I route both lookups through a coreTag() method so the tag can be supplied per page instead of fixed in a constant.

I use an overridable accessor rather than a constructor argument or a second constant, because it keeps the current call sites simple and needs no new wiring. coreTag() probably sits in Page2AbstractManager, or in this class, and returns PARAMETER_CORE_TAG by default, which still needs checking. Any other users of PARAMETER_CORE_TAG in this hierarchy also need a look so they stay consistent. The cast of core controls to Button still assumes every control with that tag is a Button. A test should show that a page with a custom tag still toggles and reports its cores correctly, and that the boot core is still skipped.